On the home screen, saved carts should show up on the aerobar, and the aerobar's "clear all" control should work properly. Today the clear-carts confirmation can only be exercised by calling it directly. Nothing connects it to the real home aerobar, so there is no assurance that tapping "clear all" asks before wiping anything. Opening home with saved carts should show a bar listing them. Tapping "clear all" should bring up a confirmation and leave the carts untouched until the user confirms. Confirming should delete the saved carts, take them off the aerobar and hide the bar.

The current test in OrderKitTest builds the provider and calls showClearCartsDialog with a listener. It taps the negative button and then the positive button, counting how many times onClearClicked fires. That only proves the dialog forwards its buttons. It says nothing about whether the home aerobar ever shows saved carts, or whether its clear-all button leads to that dialog at all. The provider has no load step that turns stored cart keys into aerobar entries. It also does not act as the aerobar's click listener, so the clear-all tap on MultiCardAeroBarView has no real handler behind it.

I'm making SavedCartAerobarProviderImpl implement MultiCardAeroBarView.AeroBarClickListener and giving it a load step. That step scans stored preference keys by the saved-cart key prefix and adds an AeroBarData for each cart not yet shown. Then onClearAllClicked routes a single cart through the existing single-cart dialog, and several carts through showClearCartsDialog. Only when the user clears does it remove each cart and then call callback.onCleared. When multi-cart is enabled, I walk the indices in reverse with removeSavedCartAt so removing entries doesn't shift the ones still to visit. Otherwise I call removeSavedCarts over a copy of the list. Keeping the confirmation inside the existing dialog helpers is better than having the view clear carts itself. The bar stays ignorant of storage, and the ask-first rule lives in one place. HomeActivity still has to pick the provider up as the bar's listener, which I need to check.

The test should go through the real entry point. It saves carts 5 and 7, sets up HomeActivity, and finds the bar by AeroBarHelper.AERO_BAR_TAG. It asserts the bar is visible and lists exactly "5" and "7". Then it taps clearAllButton and checks both carts are still saved before confirming. After the positive button on ShadowDialog's latest dialog, it checks that both carts are gone from storage and from AeroBar.instance's data list, and that the bar is GONE.